The binding classes compare variable ids against the bare literals 4 for listener and 20 for bean, and pass those same literals to notifyPropertyChanged. If the variable id assignment ever shifts, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the real ids by name.

Right now setVariable in ActivityGoodsDetailBindingImpl accepts the listener only when variableId equals 4, and setListener calls notifyPropertyChanged(4). That only holds as long as the listener's id really is 4. If the id table is renumbered, for example because a variable is added or removed somewhere, setVariable returns false for the real listener id. The stale number also gets notified. Other bindings repeat the same pattern with 4 and 20. I'll import com.mivonor.app.BR and use BR.listener in both places. That way the check and the notification can't drift apart. I'll leave the mDirtyFlags bit and the requestRebind call as they are.

The same rewrite goes into every binding that hardcodes these ids, including FragmentMineDoctorBindingImpl, which has both bean and listener. Comments that still cite "4" or "20" will probably go stale and need a look. A test should check that setVariable returns true for BR.listener and false for another id. It should also check that a listener change notifies BR.listener.